References built from CMASLIST records come out wrong: the name part of the reference does not carry the CMAS name, because the type reads it from the wrong table field. A CMAS list reference should identify the CMAS by the name in its record, so that references resolve and print correctly.

The CMASListType constructor passes "NAME" to the AbstractCPSMManagerType super constructor as the second string argument, after "CMASLIST". The comment beside it calls this the key attribute name. That is probably not what the parameter means. It looks like the raw CMASLIST table field that holds the record's name, and the CMAS name lives in the field CMASNAME, not NAME. So when a reference is built from a record, the name comes out empty or wrong, even though NAME stays the sole key attribute. The fix is to pass "CMASNAME" and rewrite the comment so it says this is the table field of the name attribute. The attribute array stays as it is, with only NAME, and so do the null arguments.

A test in ModelJobsTest should put a CMASLIST record with CMASNAME "CMAS2" and SYSID "CM02" for the plex. It should fetch the record with getDefinitions2 and check that toReference(...).toString() ends with "CMAS2" in quotes. Other manager types that use the same constructor probably deserve the same check.